On the offline screen, the download button appears on every resume, even when offline content already exists, and the screen never stops listening for download-progress broadcasts after it closes. The button should show only when online with nothing downloaded yet, and the listener should be released on close.

In onResume, both branches of the HIQUtil.isNetworkAvailable() check set mTvDownload to VISIBLE, so the check does nothing and the button always shows. I want it visible only when the network is available and there is nothing offline yet, meaning mAdapter is null or its getCount() is zero. Otherwise I hide it. I use INVISIBLE rather than GONE so the layout around the button keeps its place. The null check on mAdapter matters because onResume can run before the adapter is set up.

The offlineDownloadProgressReceiver is probably registered with LocalBroadcastManager elsewhere in this activity, and it is never unregistered. That leaks the activity and can fire callbacks against a dead UI. I unregister it in a new onDestroy, which mirrors the one-time registration better than pausing and resuming it would, since progress updates are useful while the screen is in the background. I still need to confirm where the receiver is registered. Tests should check button visibility for the online and empty, online with items, and offline cases, and that no receiver remains after the activity is destroyed.